In the monthly statistics screen, the code that builds the pie-chart slice labels for the classify chart and the importance chart keeps the formatted duration in local variables named `a`, `a2`, `a3` and `a4`. The names say nothing about what they hold, so anyone reading or changing the label logic has to trace each one back to see it is the used-time text made from the day, hour and minute parts. Please give these locals descriptive names so the chart-building code reads clearly. What the charts show and how clicks behave should stay exactly as they are.

In the monthly statistics fragment, each pie slice is built the same way. The code calls `DayStaticViewFragment.getUsettimes` on the bean's used-time string. If the result is a three-element array, it joins the non-zero day, hour and minute parts with their localized unit strings. That joined text is passed as the label argument of `new PieEntry(...)`. In the classify loop it goes into a local called `a`. In the importance block, which handles four entries explicitly once `importanceStatistics.size() >= 4`, the locals are `a`, `a2`, `a3` and `a4`. Each starts as an empty string and is only overwritten when the array check passes.

The problem is purely one of readability. The names are opaque, and they sit next to well-named siblings like `usettimes`, `day`, `hour` and `minute`. A reader meets `a` in the `PieEntry` constructor and has to look back to learn that it is the human-readable duration label and not, say, the classify name. The comments near the classify loop describe the label composition, but the variable itself gives no hint.

I plan to rename these locals to `useTime`, `useTime2`, `useTime3` and `useTime4`. That matches the bean accessor `getUsedTime` and keeps the numbered pattern the importance block already uses for `usettimes2`, `importanceStatisticsBean2`, `pieEntry2` and so on. I considered a bigger cleanup: folding the four copy-pasted importance blocks and the classify formatting into one helper that turns a used-time string into a label. The code clearly invites that, because the day/hour/minute logic is repeated five times. But that is a structural refactor with its own risk, and the request is only for clearer names. A plain rename keeps the change trivially reviewable and guaranteed behavior-neutral. The helper can be a separate step.

The edge cases stay as they are because the control flow does not change. When `usettimes` is null or not length three, the label stays the empty string. When every component is "0", the label is also empty. The classify loop still skips entries whose used time is "0" or whose `ptc` parses to zero. Slices with `ptc` below 5 in the importance chart still get `setDrawValue(false)`. The `setId` call on the classify entry, which the click handler matches on, is untouched. I need to check that `useTime` does not shadow or collide with any field or other local in the enclosing method. Java would reject a duplicate local in the same scope, but it accepts a local that shadows a field, so compiling alone is not enough to confirm that. Each renamed variable lives inside its own block or loop body. The classify `useTime` and the importance `useTime` are in separate scopes, just as the two `a` variables were.

Nothing else should need to change. These are method locals, so no other class can refer to them, and there is no reflection or string lookup tied to them. The sibling day-statistics fragment probably has the same single-letter pattern, and it could get the same treatment later. That is outside this request.

For testing, there is no new behavior to check, so the right check is that rendering is unchanged. Given the same `ScheduleStaticsBean`, the classify and importance `PieEntry` labels, value strings, ids and draw-value flags should match what they were before. A unit test around label building would help if one exists. Otherwise a quick manual look at the monthly charts with mixed day/hour/minute data, including all-zero components, is enough.